The SDK's tab bar view does not work as a self-contained widget. It inflates its own tab-strip layout, but the view itself is a list view, so the inner strip probably never renders properly or crashes. It should show its single row of tabs and report taps to the listener.

BCTabBar currently extends RecyclerView, but it also inflates bc_tab_bar through DataBindingUtil into a BcTabBarBinding. The root of that binding is its own RecyclerView, rvBcTabBar. A RecyclerView expects its layout manager to own its children, not a child inflated into it. So attaching the inflated layout to this view is probably what breaks: the tabs either never lay out or crash in RecyclerView's child handling. The view only needs to be a container for the inflated strip, so I am making it extend FrameLayout. The RecyclerView import goes away. FrameLayout has the same Context, AttributeSet and defStyle constructors, so the existing constructors should still compile.

Anything the class does to itself as a RecyclerView has to move to binding.rvBcTabBar. That includes setting the GridLayoutManager and the adapter. Inflation must also attach to this FrameLayout. The layouts that use BCTabBar still need a look for RecyclerView-only attributes such as app:layoutManager, and callers may treat it as a RecyclerView. A test should inflate the view from XML with attributes. It should then check that one row holds every tab, that the adapter's selected position updates on a tap, and that the listener from setOnTabSelectedListener receives that tap.